Today any client that can reach the proxy's socket port can call SetServer and repoint all traffic to a different searcher or indexer. SetServer should be accepted only from addresses listed in the SOCKETSERVER.SETSERVER.ALLOW setting, with loopback as the default. Callers from other addresses should get an error, and the current target should stay unchanged. Requests handled while a SetServer is in progress should also never mix the old IP with the new ports.

Right now AdaptorCall sends "SetServer" straight to super.AdaptorCall without checking who is calling. The worker that handles it writes SearcherIp, SearcherPort and IndexerPort one after another. Meanwhile GetServerData reads those same static fields with no coordination to build its SimpleSocketClient, so a concurrent request could connect to a new IP on an old port. I'll have IN2ProxyProperties read SOCKETSERVER.SETSERVER.ALLOW at load time, defaulting to "127.0.0.1" and trimmed. Before delegating SetServer, AdaptorCall will split that value on commas with optional surrounding whitespace and throw if ClientIp, which probably comes from SimpleSocketWorker, is not in the list. Matching is by exact string, so there are no wildcards or ranges. A client whose address is formatted differently, such as an IPv6 loopback, probably won't match "127.0.0.1". An empty setting rejects everyone.

For consistency, a lock on IN2ProxyProperties.class is simpler than a holder object. The writer in ChangeDorServerWorker and the reader in GetServerData both lock on it, and the reader chooses the port and builds the client inside the lock. The timeouts are read outside the lock because SetServer doesn't change them. While editing load, I'll also close the input stream in a finally block. The test should show that a SetServer from a disallowed address fails and leaves IndexerPort untouched, and that it succeeds after reloading with 127.0.0.1 in the list.